The test for the older ad list stops once it sees the detail screen being started. Nothing checks what happens when the user goes back from that detail. Going back is meant to make the other ad lists refresh the ad that was opened. A 全部 list that was opened earlier and is still empty should ask the server about that ad once. It should then stay empty rather than gain a row or fail.

Today olderListShowsTheAdsAndOpensOne builds ZQAdvListActivity, waits for three adapter rows and finds the published title. It then uses the shadow's populateItems and performItemClick(1) and only asserts that the next started activity is ZQAdvDetailActivity. That proves the intent and nothing after it. The path I care about is leaving the detail with the back key, which probably makes the open lists re-query the opened ad through /app/ab/queryByAdIDAndUserID. To exercise it I need a real detail activity, so I use the openFirst helper instead of reading the intent. I send it KEYCODE_BACK and idle the main Looper so any posted work runs, which is why android.os.Looper gets imported.

The key setup is ordering. The 全部 list, reached through showAll(openAds()) and shownList(..., 0), must be opened before server.publishAd, so it really holds no ads when the refresh arrives. I then assert that Host.asked reports exactly one call to that endpoint. I also assert that the list's adapter still counts 2, probably just its header and footer rows, compared with 3 once an ad is present. That count shows the refresh of an ad the list never had does not insert it or break the adapter.